The folder setup in the General Tamil study material activity builds its path strings with needless empty-string concatenations, such as prepending "" to folder_main and to the literal "TET". It should read cleanly while still creating the same Cynevex/TET folders before downloads run.

Right now the activity creates mainFolder from the external storage directory and "" + folder_main. It creates tetFolder from the storage directory plus "/" plus folder_main, with a child of "" + "TET". Both concatenations with an empty string are noise. Prepending "" only forces a string conversion, which probably has no effect here since folder_main is passed where a child name string is expected. Concatenating "" with a literal yields that same literal. Dropping them gives the same path arguments, and the exists() and mkdirs() checks do not change.

I am keeping the rest as it is: the parent built by string joining, the comment explaining that FileOutputStream does not create missing parents, and the mkdirs calls. Restructuring tetFolder as a child of mainFolder would be tidier, but that goes beyond this cleanup. A test, if one is wanted, should confirm that both folders still resolve to Cynevex and Cynevex/TET under external storage and are created when missing.